The sleep chart screen crashes when the user's sleep goal is 0. The daily view, and both summary views that show an average day's sleep as a percentage of the goal, divide integers by the goal. With a zero goal this throws an ArithmeticException and the fragment goes down. A zero goal should not take down the screen. The integer percent values should show 0 in that case, and the rest of the view should render as it does now.

In the daily sleep block, `seishers` comes from the integer expression `asleepSeconds * 100 / goalSleep`. In the two places that fill the `percent_sleep` TextView through `getString(R.string.week_days, ...)`, the value comes from `avDayTotalSleep / daysNotEmpty * 100 / goalSleep`. Integer division by zero throws, so a goal of 0 crashes all three paths. The existing comment says goalSleep "must be non-zero", but the code does nothing to enforce that. The float ratios, such as `percent` and the `animateProgress` argument, don't throw. They become Infinity or NaN instead.

The fix I'm choosing is a guard at each integer division: `goalSleep != 0 ? ... : 0`. Another option is to check the goal once where it is read, or to clamp it to some default. I don't know where goalSleep is loaded, though, and inventing a fallback goal would change what the user sees against their own setting. The local ternary keeps the change small. It leaves every non-zero result exactly as it is, so 25200 s against a goal of 28800 s still gives 87. I'll reword the comment so it describes the zero case instead of stating a precondition.

I'm not changing the float ratios. They still reach the ProgressRing as Infinity or NaN when the goal is 0, and how the ring handles those values still needs a look. The `daysNotEmpty != 0` check already protects the inner division in the second summary block. I should confirm the first summary block has a similar check. A test should set goalSleep to 0 and check two things: that each of the three views binds without throwing, and that the displayed percent is 0. It should also check that a normal goal still produces the same values as before.